The Flow wrapper classes across the repositories call the flow they wrap by unclear names like `thisUnsafeTransform`, `unsafeTransform` or backtick-quoted `$this_unsafeTransform$inlined`. These names do not say what the field is. I want a single plain name for the wrapped source so the wrappers read consistently.

`StatementTipsApiResultFlow` keeps its source as a private `thisUnsafeTransform: Flow<JaStatementTipsRes>`. On each `collect` it hands that flow a `JaStatementTipsCollector` wrapping the downstream collector. The KDoc already calls this "the upstream flow", so the field name disagrees with its own description. Many sibling wrappers have the same problem, such as `HasStatementRedDotApiResultFlow`, `PublishPostApiResultFlow`, `SwitchAreaApiResultFlow` and the `JaUserRepositoryImpl` map class. I'm renaming the field to `upstream` everywhere, because that is the standard Flow term and the docs already use it. Within a file the rename has to cover both the constructor parameter and its use inside `collect`. Where a comment names the old field, I update that too, as in `JaPostPublishRepositoryImplDeletePostDraftMap`.

Behaviour stays the same. The field is private here, so callers that pass it by position are unaffected. Any caller using a named argument like `thisUnsafeTransform = ...` would break, so that still needs a look. The `JaUserRepositoryImpl` class's fields are public, not private, so any code that reads them by their old names needs checking as well. For tests, it is enough to confirm that the project compiles and the existing flow behaviour still holds. That means each collect re-runs the upstream flow and every value arrives wrapped.